In the file remark screen, picking people to mention a second time loses an earlier "@all" choice. If I pick everyone and then pick a few specific people, the remark still shows both mentions, but "remind everyone" has quietly been switched off. Any earlier "@all" pick should stay in effect, and each pick should insert only what was chosen in that pick.

In onActivityResult for request 1013, the code sets remindAll straight from the "remind_is_all" extra. It also adds the picked members to remindMembers, so that list grows across picks. The boolean, though, is overwritten each time: a later pick of specific people resets it to false, even though "@all\u0001" is still sitting in the input text. A plain reset would be wrong, and so would keeping the flag only for the latest pick, because the flag should match what the text holds.

I'll read the extra into a local, pickedAll, and OR it into remindAll so the flag only ever turns on, the same way remindMembers only grows. The text inserted at the cursor should then depend on pickedAll, not on remindAll. If it used remindAll, every pick after an "@all" pick would insert "@all" again instead of remind_persons. Deleting "@all" from the text by hand still leaves remindAll set; that probably needs its own look. A test should pick all, then pick specific people, and check that remindAll stays true and that the second insertion is the persons string.